When a user flips a card on the 翻牌 page and wins a 老用户奖励 (FlopGift Type 4), pressing 领取奖品 in the award dialog has to actually claim it. The win should show as claimed, and its points should appear in the user's 代币明细. A prize that is already claimed, or that belongs to someone else, should be refused, and the backend's reason should be shown to the user. None of this is pinned down today. The goal is for the whole claim path to work from the flip through to the points ledger, and for it to stay that way.

The flop draw tests today cover flipping cards and checking what the page shows. For example, they check that "5元发单券" appears among the page's texts. Nothing follows a win through its award dialog to the claim. That leaves the most important user action on this page unchecked: the button that turns a flipped prize into something the user owns. I want two tests. One drives the happy path through the real UI. The other covers the refusals.

For the happy path, I sign in as user 1006 and seed a UserSignin row plus a UserIntegral row with 50 points and zero FlopNumber. Then I open FlopActivity and press tv_reset to shuffle. The card positions are random, so I can't hard-code which card to flip. Instead I read the UserFlopLuckdraw records, take the last one for user 1006 with Type 4, and use its FlopPosition. I then look the view up by the resource name "iv" + position + position and click it. I'm assuming the shuffle always places a Type 4 gift for this user. If it doesn't, the test fails at that lookup rather than passing vacuously, and that is the behaviour I want.

After the flip, the award dialog is a fragment. I find it by scanning the support fragment manager for an AwardDialog and click its tv_define (领取奖品). I expect three things. The latest toast reads "领取成功". The user's most recent UserFlop record has Status 2. A UserIntegralRecord exists for 1006 with Number 20. Together these pin the whole contract: the user hears it worked, the win is marked claimed, and the points land in 代币明细. The 20 matches the 老用户奖励20代币 prize. Checking the ledger record, rather than only the balance, ties the points to the claim itself.

The refusals are harder to reach through flipping, so I build the dialog directly. I create an AwardDialog from a WinDetailedEntity.ResultDTO parsed with Gson, then show it on the page's fragment manager. The first case is prize 9601. I seed it as the user's own, already at Status 2, but hand the dialog a DTO claiming Status 1. This makes sure the refusal comes from what the backend knows, not from whatever the client passes in, and the toast must read "奖品已领取". The second case is Id 2, which per the seed belongs to 号主乙, so claiming it as 1006 must toast "奖品不存在". I loop over both cases with the same steps so the assertions stay parallel.

A few details need care. The idle times after setup, shuffle, flip and claim have to be long enough for the backend calls and dialogs to settle. I read the toast with ShadowToast.getTextOfLatestToast, so each case must produce a fresh toast; otherwise a stale message could pass by accident. Comparing exact texts makes these tests depend on the backend's wording. That is deliberate, because that wording is what the user sees.

If the claim path doesn't already behave this way, the award dialog's define action and the backend claim handling probably need work. That means marking the UserFlop claimed, writing the integral record, and returning the refusal reasons, which the dialog then shows. I still need to check how AwardDialog handles Type 4 today before deciding how much of that exists.